In GrowthMgr, two RPC response callbacks copy the incoming args Bundle into a throwaway local variable before writing results into it. The alias adds nothing and clutters the code. The callbacks should write directly into args and behave exactly as they do now.

In the growth-data request callback, the code assigns args to a local Bundle b and then calls putInt("count", count) on b. The delete callback for "/growth/delete" does the same with putLong for "actid" and "gid". Because b and args refer to the same Bundle object, the alias changes nothing. The caller still receives the values through args, as the comment about passing the page size back says. The extra variable only makes a reader wonder whether a copy is meant.

I'll call put directly on args in both places. The keys and values stay the same, and nothing else in the callbacks depends on b. I'll keep the explanatory comment. One thing to check is whether args can be null on these paths. The existing code would already have thrown there, so behaviour doesn't change either way. A test only needs to confirm that "count", "actid" and "gid" still arrive in the caller's Bundle.